The dashboard screen's code is hard to read. Snackbar durations are passed as a bare 0, so a reader cannot tell how long the message stays. Logout calls a preference-wiping method with the unclear name clear2(). The comment on the online-player button mentions getSocket(), but the code calls getService().findMultiPlayer(). I want the same cleanup in the other screens: self-explanatory durations, a clearly named wipe call, accurate comments. Behaviour must not change.

In DashboardActivityBeforeRemoveSide, a failed game-list call shows msg_api_failure through AppUtils.showSnackbar with a literal 0 as the duration. I'll pass Snackbar.LENGTH_LONG and import the support Snackbar class. In the support design library that constant should be 0, so the message should stay up as long as before. Logout calls TeenKaatiApp.getPreferenceManager().clear2(), then starts LoginActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK. I'll call clear() instead. Whether the preference manager already has a clear() that wipes the same stored data as clear2(), or whether clear2() is being renamed elsewhere, still needs a look. If two methods with different scope exist, the swap could change what logout leaves behind. The ivOnlinePlayer comment talks about connecting a socket and a null check on getSocket(), but the call is getService().findMultiPlayer(). I'll reword the comment to say it only starts the search and has no null check on getService(). The call itself stays as it is.

The same edits belong in ProfileActivity, SelectTopListActivity and DashboardActivityCopy. DashboardActivityCopy also gets clearer names: its GamesResponse field becomes gameListResponse and its load method becomes fetchGameList. The retried request in AuthInterceptor becomes retryRequest. Every other caller of clear2() has to move over too, or the build breaks if the old name goes away. For tests: logout should still leave no saved user for the login screen, and the failure snackbar should still use the long duration.